The ad pager builds its Glide request options with opaque one-letter calls (`e()`, `h()`, `W`, `j`, `g0`, `r`) that nobody can read or check. I'd like them expressed with Glide's normal named API, keeping the same placeholder, fallback and 18-radius rounding. That way the code is understandable and consistent with the rest of the app.

In AdPagerAdapter, both branches of the image setup build the same options: the loadUrl branch for an ad's img_url and the loadDrawable branch for the bundled ad drawable. Each is a chain on `com.bumptech.glide.request.e`: `h()`, `W(R.drawable.img_placeholder)`, `j(R.drawable.ad)`, then `g0(new ...bitmap.r(18))`. The comment above the block already says what these mean: a placeholder, the ad drawable as fallback, and an 18-radius transform. The names just don't say it. Reading alongside the other screens being converted (NewsListAdapter, PersonalFragment, GuideActivity, GlideRequestOptions), the mapping is e → RequestOptions, h → dontAnimate, W → placeholder(int), j → error(int), g0 → transform, and r → RoundedCorners.

I'll keep the behaviour identical and only rename: same drawables, same radius, same call order, both branches still alike. I could pull the duplicated chain into one local, but that goes beyond the scope of renaming, so I'll leave the duplication alone. A check should confirm that the file compiles against RequestOptions and that an ad still shows the placeholder while loading, falls back to R.drawable.ad on error, and has rounded corners.